The Jugador message's fields are called "nombre" and "elo", but they actually hold a played word and the turn it was played in. That misleads anyone reading the match-info, solo-info, game and test code. Rename them to match their meaning so the code is understandable.

Jugador is a protobuf-style message with id, a string field 2 and an int field 3. Every caller uses field 2 as a word and field 3 as a turn number. In InfoPartidaActivity, the opponent-word column is shown only when myWord.getElo() <= limitTurns, which compares an "elo" against a turn limit. It also matches the row letter against getNombre().toLowerCase().charAt(0). The names describe a player record, but the data is a word entry. I'm renaming the fields to palabra and turno, along with hasNombre/hasElo, the getters, the initFields defaults and the parse cases for tags 18 and 24. The wire tags stay as they are, so parsing is unchanged.

Behaviour should stay identical. The comparison keeps <= limitTurns, and the first-letter match still lowercases before charAt(0). Every caller has to move over together or the build breaks: InfoPartidaSolitarioActivity, JuegoActivity, ModelParseTest, AnalyticsHelperTest and SoloTest. The tests should still show that "casa" and "ñu" parse as words and that field 3 reads back as 2 through getTurno().